Several attachment endpoints behave wrongly and the attachment tests do not cover them. When a batch download includes two files with the same name, both must end up in the zip, with the second one renamed. The mobile upload domain check must accept only the configured host, not other hosts whose name merely starts with it. A URL-encoded root path must be refused just like a literal "/". A print attachment marked with checkPermission "true" must actually be checked. Each of these needs a test so it stays fixed.

I am extending the existing attachment tests to match the fixes in the action and handler classes. In the batch download test, files already holds a.txt and t.txt, and the zip is expected to have two headers. I add a third entry that is also named "a.txt" but whose content is the PNG bytes. The test then expects three entries: "a.txt" with HELLO, "a(1).txt" with PNG, and t.txt unchanged. The "(1)" suffix is the naming I want to fix in place. I still need to confirm that the zip-building code in downloadAll produces exactly that name, and not something like "a (1).txt".

The mobile upload check in AttachmentAction compares the download URL to the yzj URL, and to KINGDEEYUNPAN, with startsWith alone. So if the allowed URL is https://127.0.0.1, a URL on 127.0.0.10 also matches, because its text begins with the allowed string. The fix keeps the prefix comparison and also requires the hosts to be equal, ignoring case, in isSameHostUrl. I keep the prefix because dropping it would widen what matches: the allowed URL may carry a path or scheme the current behaviour relies on. Comparing only hosts would accept any path on that host.

For the test, I turn on checkuploadurl in the PUBLIC parameters. I set yzjurl to https://127.0.0.1 for app key 83bfebc8000037ac, probably the key that getYZJUrl reads; that still needs a look. I upload a temp file and post a mobile upload pointing at that URL twice, once with host 127.0.0.1 and once with 127.0.0.10. The first must return no description. The second must return "附件上传域名校验不通过，系统不允许上传。". One thing to check: the replace only changes the host if the temp URL contains "127.0.0.1", and the base URL's scheme has to line up with https for the first case to pass. I put checkuploadurl back to false at the end. The per-app yzjurl entry stays as it is.

DafaultAttachHandle and ReportExportHandle reject a path only when it equals "/" exactly. A request whose path parameter still holds an encoded slash after the container decodes it slips past that comparison. Both handlers now URL-decode the parameter before comparing, with a null guard. ReportExportHandle also stops looping on a null path. The test sends path=%252F, which the container turns into "%2F". It expects the same "无访问权限!" message that the literal "/" case gets.

PrintAttachHandle has the condition backwards. When checkPermission is "true", it returns the path right away and skips the user check. The fix returns early only when the value parses as false. To pin this down I cache a second entry, prt2, identical to prt1 except for checkPermission "true". Then, as user 2, I expect "无访问权限！" (full-width exclamation) for it as well. prt1 has no flag, so it keeps going through the check and keeps its existing expectation.

The other edits in this group are stream closing in the preview, cache and watermark paths, rethrowing the watermark download error, TempFileWebAction filename encoding and null content, and the PrintAction body-reading and status-message fixes. They are not exercised here. The test should fix the exact message strings and the zip entry names and count, so that a regression in any of the four behaviours fails loudly.